The generated protobuf message classes call Wire's runtime helpers through the `Internal` object, as in `Internal.missingRequiredFields(...)`. The code should call these helpers directly as top-level functions from `com.squareup.wire.internal`, so the generated classes match the Wire runtime's current API. Decoding behaviour must stay exactly the same.

In EnableRemoteTrackRequest, the adapter's decode collects `track_handle` and `enabled` as nullables. If either is absent it throws `Internal.missingRequiredFields(value, "name")`. The rest of the generated files follow the same pattern, and NewAudioStreamRequest also calls `Internal.sanitize` in its toString. The fix is to import `missingRequiredFields`, and `sanitize` where it is used, as top-level functions from `com.squareup.wire.internal`, and to drop the `Internal` receiver. Keeping `Internal` and adding a second import would leave the file relying on the same `Internal` object I want to stop using, so I replace the import rather than add to it.

The arguments and field-name strings stay exactly as they are. The Elvis-throw shape stays too, so a message missing a required tag still fails decoding instead of falling back to a default. In this file I only change the import and the two throw sites. A test should decode input without `enabled`, and separately without `track_handle`, and check that each still throws. A round trip with both fields set should still decode.